The repository factories that build SupportRepository, SmartCardRepository, PromotionRepository and StoreRepository each take a BriteDatabase, but they call it "context" everywhere: the provider field, the constructor and create() parameters, and the argument of the static provide method. That name suggests an Android Context, which misleads anyone reading the wiring or setting breakpoints in it. I want the name to say what the value is, a database, in every one of these factories, and to stay the same in each. Behaviour, argument order and the null-check message must not change.

Today RepositoryModule_ProvideSupportRepositoryFactory holds a Provider<BriteDatabase> under the name contextProvider. It takes that name in its constructor and in create(). get() calls contextProvider.get() and passes the result to the static provideSupportRepository. That method names the value "context" and forwards it, with mobileApi, prefs and retryWithDelay, to instance.provideSupportRepository. It wraps the call in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The type is BriteDatabase, so only the name is wrong. It was probably copied from a provider that really did take a Context.

The fix is a rename, to databaseProvider for the field and to database for the plain parameter. I am keeping the rest as it is: field order, parameter order, the final modifiers and the requireNonNull message. Changing the type or splitting out a database-specific module would go further than the problem calls for. The type is already right, and only the names mislead readers. I'm choosing database over something like briteDatabase because it matches the mobileApi and prefs style already used next to it.

The same misnaming shows up in the SmartCard, Promotion and Store repository factories. Those need the same rename so the naming stays consistent. Promotion has no Prefs, and Store takes a Gson instead of Prefs, so I have to keep each factory's own parameter list intact. The field is public, so any code that reads contextProvider directly would stop compiling. I still need to search the project for such references and for any other factory that uses the old name. The parameter names in RepositoryModule's own @Provides methods are probably what these names should follow. It's worth a look to be sure they say database too, or the factories and the module will disagree again.

Since nothing changes at runtime, a test only needs to pin down that create() followed by get() still hands the same BriteDatabase instance to the module method, in the same position, for each of the four factories. It should also check that a null return from the module still throws NullPointerException with the unchanged message. Compiling the dependency graph covers the rest.